The TextView that shows the monthly estimated earnings amount is bound to a field called `getTvMonthEstimateMoney` in the Taobao earnings fragment, the PDD earnings fragment and the partner activity. The name reads like a getter method rather than a view field, and it breaks the `tvXxx` pattern used by its neighbours, such as `tvMonthEstimate`, `tvSettlement` and `tvSettlementMoney`. That makes the code harder to scan and search. The field should be named consistently with the rest in all three screens. What each screen displays should not change.

In this fragment, the view bound to `R.id.tv_month_estimate_money` is declared as `getTvMonthEstimateMoney`. It is written in four places. The first is the default-load branch, which shows "￥0" when `UtilWant.isMoney(yugu)` is true and otherwise shows the value. The other three are the month-switch cases, which index 0, 1 and 2 of `threeMonthBeans`. Every neighbouring binding uses the `tv` prefix, so the `get` prefix is the odd one out. It also suggests a method call where there is only a field access. I am not sure how the prefix got there; it looks like a naming slip rather than something deliberate.

I am doing a plain rename to `tvMonthEstimateMoney` and not adding an accessor or some other indirection. Every use is a direct field reference, so a getter would add nothing. The name `tvMonthEstimateMoney` also pairs naturally with `tvSettlementMoney` and with the resource id. I leave the display logic untouched. The `isMoney` check, the "￥" prefix and the choice of index for each month all stay exactly as they are, so what the user sees does not change. The only effect is a different identifier in source.

The same field name appears in `PddEarningsFragment` and `PartnerActivity`, so I rename it in both for consistency. The harder dependency is ButterKnife. The `_ViewBinding` classes for `TbEarningsFragment` and `PartnerActivity` assign `target.getTvMonthEstimateMoney`, clear it in `unbind`, and embed the field name in the `"field '...'"` error text. These either regenerate from the annotation, or, where they are checked in, need the same edit, including that message string. Otherwise compilation fails on a missing field. The PDD fragment probably has a matching binding class that needs the same treatment, and I should check that. I also need to search the whole project for any remaining `getTvMonthEstimateMoney` reference, in case other code touches the field.

There is no new behaviour, so there is nothing functional to pin down. The real check is that the project compiles and that the binding still resolves `tv_month_estimate_money` to the renamed field. A quick test would open each of the three screens and switch months. It should confirm that the estimated amount still updates, and that "￥0" still appears where `isMoney` is true for index 2 in the two fragments.